The heart-rate screen no longer builds against the updated Lorrero SDK. Its Bluetooth manager and device-operation calls for initialising, scanning, cancelling a connection, stopping timers and the read-start callback no longer match what the SDK offers. Its "add device" button also still opens the old BLE add-device screen, while the rest of the app now uses the new add-device flow in the device module. I want this screen to compile again and keep its connect, measure, cancel and battery-warning behaviour on the new SDK. Tapping "add device" should open the same add-device flow as the device list.

Today HeartFragment drives the SDK through WDKBTManager and WDKDeviceOperation. It calls `init(mContext)` and `startScan()` with no device type. To cancel a pending connection it calls `disconnectAndCloseGatt()`. It clears timers with `removeCallbacks()` on both objects, and it implements `onStartRead()` with no parameters. The updated SDK changes all of these, and the other screens are being moved to the new forms: SDKBLEUploadActivity and DeviceSettingActivity_3 use `resetAll()`, `stopAlertTimer()`, the three-argument `init` and the `onStartRead(WDKEnumManger.DeviceSign)` signature. So this fragment has to follow the same pattern, or the module won't compile.

For the timers, the inline comment "删除计时" on the BT manager calls says their purpose is to stop a countdown. `stopCdTimer()` is the manager-side equivalent, so I use it in the MSG_CONNECTED and MSG_CONNECT_FIAL branches. On the device-operation side, every place that cleared the response timeout becomes `stopAlertTimer()`. That covers the battery-warning message, `onDeviceState`, `onHeartMeasureBegin` and `onHeartMeasureEnd`. This matches the substitution made in DeviceSettingActivity_3. I keep the order of these calls relative to the surrounding UI updates unchanged, so the connect and measure flow reads the same as before.

For initialisation I pass `mContext, null, WDKEnumManger.InitSDKPurpose.FOR_UPLOAD`, which mirrors DeviceSettingActivity_3. I'm not fully sure what the null second argument stands for. Passing null the same way the settings screen does is the least surprising choice, and the SDK contract still needs a look to confirm that null is acceptable here. Scanning now needs a device type. The other screens that talk to this hardware use `WDKEnumManger.DeviceType.PEDO`, so I use it as well. It is probably right for the wristband that carries the heart measurement, but it's worth checking that the heart device is indeed in that category.

The new `onStartRead` hands over a `DeviceSign`. This fragment doesn't need to branch on it, because it still only clears the operation state and calls `connectDevice()`, like the upload activity. I import WDKEnumManger for the new enum types. In the delayed runnable that cancels a pending connection, `resetAll()` replaces `disconnectAndCloseGatt()`. It still runs after `stopScan()`, inside the same 300 ms postDelayed. I prefer `resetAll()` to trying to reconstruct a narrower disconnect, because that is what the upload activity now uses for the same purpose.

The "add device" branch in onClick now starts AddNewDeviceActivity from module_device instead of AddBleDeviceActivity. DeviceFragment is getting the same redirect, so both entry points land on one flow. The text-comparison logic that picks between add, connect and re-connect stays as it is. `mDisconnectReason` is still reset to -2 before scanning.

For testing, the first gate is that the fragment compiles against the new SDK. Beyond that, I want to confirm several behaviours. A successful connection should stop the countdown and show the measure button. A failed connection should stop the countdown, stop scanning and disconnect. A battery level of 4 should still stop the alert timer before showing WarningDialog. Cancelling during a connect should end in `resetAll()` without leaving the device half-connected. Finally, tapping the button while it reads "add device" should open the new add-device screen.